The gesture listeners call shared helpers through the cryptically named `a_2.h` and `a_2.g`. Nobody reading the pan or pinch logic can tell what these compute. The helpers should have descriptive names so the gesture code reads clearly, and behaviour must stay exactly the same.

In this listener's scale handler, the vertical focus movement comes from `a_2.h(prevFy, focusY)`, while the horizontal one is a plain `focusX - prevFx`. Scaling applies only when `a_2.g(detector, 1)` exceeds 0.005f. The same `a_2.h` call computes focus deltas in the mask, color, crop, perspective, local-edit, text and crop-view touch listeners, and each feeds a "greater than 1 px" threshold. So `h` is probably the step between the previous and current focus, and `g` probably measures how far the scale factor moves from 1. The names hide both meanings.

I'll rename the holder to `GestureAndQueryHelpers`, `h` to `delta` and `g` to `scaleChange`. I'll then update the import and each call site across the listeners. I won't inline `focusX - prevFx` everywhere, because that would duplicate logic that may do more than subtract. Argument order and the 0.005f and 1f thresholds stay as they are. A test should pin down that `delta(prev, cur)` keeps its sign and that `scaleChange(detector, 1)` matches the old `g`. The other callers in files I haven't opened still need checking.